In showNewsPopup, the local variable that holds the last news version already shown is called welcomeScreenShown. That name suggests a yes/no flag for a welcome screen, but it is really a version number compared against 112. It should be renamed so the news-version check reads clearly and is easy to maintain.

showNewsPopup reads an int stored under the lastShowedNewsVersion key, defaulting to 100, into a local called welcomeScreenShown. It shows the "Whats new?" popup only when that value is below 112. The comment above it says 100 means no news has been shown yet and that the two 112s must be raised together for new news. The value is a version number, so a name that reads like a welcome-screen flag misleads anyone who bumps the version later. I'm renaming the local to shownNewsVersion, which matches the preference key and the comment.

The rename is purely local. The only things that change are the declaration and the comparison. The default of 100, the threshold of 112, the key and the popup text all stay as they are, so behaviour is unchanged. The same kind of naming cleanup is going on in sibling classes, and this fits with it. No new test is needed. At most, an existing check that the popup shows for a stored value below 112 and is suppressed at 112 should keep passing.